The profile update screen, its password-change sibling and the profile login and create fragments do not build against the current AndroidX and Firebase libraries. They implement and call loader and Firebase entry points under short, unclear names, such as androidx.g.a.a_2.a_3 and FirebaseInstanceId.a().b(), that the libraries do not expose. They also call base-class helpers under names that no longer match. The screens should compile against the real public APIs and behave exactly as before: same validation, same progress and error dialogs, same saved profile and result to the caller.

Today ProfileUpdateActivity declares itself as an androidx.g.a.a_2.a_3<Profile> and overrides three methods all called a. One takes an int and builds the loader. One takes the loader and a Profile and handles the result. One takes only the loader for reset. The save button starts the work through androidx.g.a.a_2.a(this).b(0, null, this). The loader reads the installation id and token through FirebaseInstanceId.a().b() and .e(). What these names refer to is unclear, and the real libraries offer LoaderManager, LoaderCallbacks and FirebaseInstanceId.getInstance() with readable methods. I am moving every reference to those public names. The logic stays as it is: the email comparison that clears emailVerified, copying the id and token into profile.address and profile.city, saving the profile, setting the result and calling onBackPressed.

The mapping is mostly one to one. The int-taking a becomes onCreateLoader, which also gains the Bundle args parameter that LoaderCallbacks requires. The two-argument a becomes onLoadFinished and the one-argument a becomes onLoaderReset. The b call on the manager keeps id 0 and becomes restartLoader. That means a second tap on save throws away any earlier loader and runs a fresh update, which is the behaviour the form relies on. initLoader looks like a possible target, but it would reuse a finished loader and not re-read the form, so I am not using it. The Firebase accessors become getInstance().getId() and getToken().

The same renaming has to reach the calls into the base activity. setToolbarTitle, showProgressDialog, hideProgressDialog, showErrorDialog and showMessage need to match what the base classes really provide: setTitleFromResource, showProgress, dismissProgress, showDialog and showToastFromResource. The arguments stay the same, including the 0 passed when dismissing and showing the toast. Before I call this done I still need to check each of those helpers in the base class, to confirm the signatures line up. The request-code-101 branch in onActivityResult only swaps the toast helper. Other request codes still go to the superclass.

The same work is needed elsewhere. ProfileUpdatePasswordActivity has an anonymous passwordCallbacks object for the sign-in step. On a valid sign-in it restarts loader 0 with the activity itself as the callbacks, so both steps share one id. That chaining has to survive the rename intact. ProfileLoginFragment and ProfileCreateFragment also use unclear fragment methods such as e, n, m and b. Those map to setArguments, getActivity, getContext and getString, and the fragment's a becomes onCreateView. The login fragment's reset-password prompt moves to EditTextDialogFragment and its listener. There are probably other screens still to sweep after these.

A test should drive the update screen through both loader outcomes. On a valid Profile, it should check that the profile is saved, that RESULT_OK is set and that the progress is dismissed. On a null or invalid Profile, it should check that the error dialog appears with the "profile_update_error" tag and that the progress is still dismissed. It should also check that changing the email clears emailVerified, and that a second submit restarts loader 0 instead of reusing the first result.